The project details screen keeps references to a dead view after it is torn down and recreated, for example when the user navigates away and comes back. The labour cost tooltip is still tied to the first view's lifecycle and context, and the map setup work outlives the view it configures. Both should follow the current view's lifecycle so nothing leaks or touches a destroyed view.

Right now `labourCostTooltip` is a `by lazy` property on the fragment. The fragment instance outlives its view. So the first info icon click captures `requireContext()` and `viewLifecycleOwner` from that view, and they are never refreshed. After the view is destroyed and recreated, the same tooltip is reused with a stale lifecycle owner. It probably dismisses itself or stops working, and it holds on to the old view. Turning it into a getter that calls `tooltipFactory.createTooltip` on each access means every click gets the current context and owner. The cost is a new tooltip per click. That seems fine for an info popup, but I need to check that the factory doesn't register anything that piles up per call. Clearing a lazy holder in `onDestroyView` would also work, but a plain getter is simpler and can't go stale.

The map setup has the same mismatch. `MapSetupCoroutine` is launched in `viewModel.viewModelScope`, so it keeps running after the view dies. It holds `mapFragment` from `childFragmentManager`, which can be null and is passed on unchanged. Launching it in `viewLifecycleOwner.lifecycleScope` cancels it with the view. That needs the `lifecycleScope` import. A test should recreate the view and check that the map coroutine is cancelled on destroy, and that the tooltip uses the new lifecycle owner.